Several test classes each keep their own private copy of a helper that saves a new row from column/value pairs. The shared testing helper returns only the id, so one test needing the saved model object still keeps its own copy. The shared helper should also hand back the saved model object, so every test can drop its duplicate.

Today `Records.save(table, columnsAndValues...)` builds a PO through `MTable.get(Env.getCtx(), table).getPO(0, null)`. It sets each column/value pair, calls `saveEx()` and returns `get_ID()`. CsmData, RetailProcessTest, TestScriptletTest and ImportExportTest (where it is called `row`) each carry an identical copy that returns the id. JsonReplicationTest has one that returns the PO itself, because it reads `get_ID()` from the processor after saving. An id-only shared helper can't serve that test without reloading the record.

So I'll add `Records.po`, holding the loop and returning the saved PO, and reduce `save` to `po(...).get_ID()`. This keeps exactly one place that writes rows and leaves every current `save` caller unchanged. The duplicates go, callers switch to static imports, and their now-unused MTable/PO/Env imports are dropped where they're no longer needed. Odd-length argument arrays still fail the same way. Tests should confirm that `po` returns a saved object with a valid id and that `save` returns that same id.